The club event handler declares the flag key from FlagStore.informationAgreeKey with an unclear type, J0.d_2.a_2<Boolean>. That hides what the value is and makes the code hard to follow. Declare it with its real DataStore preferences key type, so the code reads plainly and matches the library's public API.

In the branch that checks mFlagUtils, the handler reads FlagStore.informationAgreeKey into a local declared as J0.d_2.a_2<Boolean>. It then reads MMKV's default_diary_crate_time and goes on to the teenager-mode entity logic. The field is probably a DataStore preferences key, since a Boolean-typed key read from a flag store fits that pattern. The type name gives no hint of this. It is the same kind of opaque name as the ones elsewhere that are being replaced with public library APIs, such as ItemTouchHelper.Callback and Coil's allowHardware and size.

I plan to declare the local as Preferences.Key<Boolean> and import androidx.datastore.preferences.core.Preferences. I will not touch the MMKV read or the rest of the flow. This only works if FlagStore.informationAgreeKey is itself typed as Preferences.Key<Boolean>, so I still need to check that declaration and any helper that takes the key. There is no change in behaviour, so a compile check plus the existing flows around the information-agree flag should be enough to confirm it.